In the shayari activities, the field that holds the interstitial ad is called adView. The same screens also have a banner AdView, found through R.id.adView, so the name suggests a banner view when the field is really an InterstitialAd. This makes the share, WhatsApp and copy click handlers and the ad setup in onCreate easy to misread. The field should have a name that matches its type, consistently across these activities. Behaviour must stay exactly the same.

In this activity there is a private InterstitialAd field named adView. onCreate creates it, sets the ad unit from R.string.ad_interstitial and loads it with an AdRequest that adds the test devices. In onClick, three paths each check isLoaded() before the action goes ahead: the path near the top of the handler, btn_copy121021 and btn_wp121021. If the ad is loaded they call show(). Otherwise they log "Interstitial ad Faild". Further down, the comment "Look up the AdView as a resource and load a request" refers to the real banner view. So two different ad objects share nearly the same name, and that is the whole source of confusion.

I'm renaming the field to interstitialAd, which says what it is. I'm not wrapping the show-if-loaded check in a helper, even though it is repeated three times here and in the sibling activities. That would be a wider refactor than a naming fix needs. It would also make the change harder to check against the sibling activities, which get the same rename. In one of those siblings the banner local is currently adView01; once the field is renamed it can simply be adView. The rename has to reach every use in this file: the declaration, the construction, setAdUnitId, loadAd, and each isLoaded() and show() pair. A missed reference would only break compilation, and the compiler will catch it. The log tag, the log text and the test-device strings stay as they are.

Nothing about behaviour changes, so there is nothing new to test. The check is that the project compiles and that each button still shows the interstitial only when it is loaded and still carries out its action. I should also look at the remaining activities to make sure they all end up with the same field name.